The flag indicator that screens reach through Localizer only draws a small green or grey status dot. That look does not match the round white focus-mode toggle on the media screen, which draws its own circle. The indicator should draw that round flag instead: filled while enabled, an outlined ring otherwise. The toggle and any other caller then share one drawing. The indicator should also redraw on its own when it recomposes, and it should honour the flag that says to leave out the modifier.

Today `flagIndicator` wraps `FlagDot` in `c1.compose`. `FlagDot` is a 10dp box filled green or grey with a CircleShape. The function ignores `changed` and `default` even though its doc says bit 1 of `default` leaves out the modifier, because `c1.mod(modifier)` is always applied. Meanwhile `IconToggle` in the media code has its own 24dp Canvas that fills a white circle or strokes a 3f ring. So there are two round-flag drawings that differ, and the Localizer one cannot restart itself.

My plan is to give `flagIndicator` the Canvas drawing: 24dp, `drawCircle(Color.White)` when enabled, otherwise a `Stroke(width = 3f)` ring. I will pass the modifier only when `default and 2 == 0`. I will wrap it in `c1.restartable` with a `FlaggedContent` restart entry that carries `enabled`, the modifier, `changed` and `default`, so it can redraw itself. This is the same pattern I am using for `DialogContent.message` and `UiText.heading`/`caption` with `DialogRequestAction`. Changing `IconToggle` to call `flagIndicator` would be simpler than keeping a second drawing, and it lets me delete `FlagDot`, its CircleShape import and the Canvas import in the media file. The white colour means other callers, if any remain, now get a different look, and those still need a look.

`IconToggle` passes a null modifier with `default` 0. So `c1.mod(null)` must give an empty Modifier, which I should confirm. A test should pin down three things: the filled drawing versus the ring for `enabled`, the 24dp size, and a modifier being dropped when bit 1 of `default` is set. It should also check that flipping `enabled` redraws the indicator through the restart path.